When a keyboard pastes or autofills the whole SMS code at once, the verify-code field keeps only the first digit, so the courier cannot sign in that way. A commit that fits within the code length should be inserted in full.

In the input connection of VerifyCodeView, commitText rejects any commit for which editable.length plus text.length is greater than maxLength. That part is right. But when a commit fits, it passes only text.subSequence(0, 1) to super, so any multi-character commit is cut to its first character. A pasted or autofilled code ends up as one digit. There is a second problem: an empty commit, which some keyboards send before the real one, would make subSequence(0, 1) go out of bounds. The fix is to pass text through unchanged once it fits. I keep the length check as it is and don't clamp overlong commits, because a partial code is worse than none.

For the test, the sign-in helper needs to take a way of entering the code. Then a test can commit "" and afterwards the whole code through onCreateInputConnection, and check that the orders screen starts. That covers both the empty commit and the full-code commit.